FormRowContent, the wrapper that composes SharedUserList, is typed against unclear names: dn.n_2 as its interface and dn.k and dn.a_2 for its callbacks. Readers can't tell what these are, and they don't line up with the rest of the code. It should state its standard Kotlin function types plainly.

FormRowContent implements dn.n_2 and keeps three callbacks. onSelect and onChange are typed dn.k, and onClick is dn.a_2. By how they are used, dn.n_2 is a two-argument function (composer plus change flags), dn.k takes one argument and dn.a_2 takes none. The sibling wrappers and DeviceSettingsScreensKt are being moved to kotlin.jvm.functions, so I'll map dn.n_2 to Function2, dn.k to Function1 and dn.a_2 to Function0. I'll update the implemented interface, the three field types and the constructor parameters to match.

I'm not adding typealiases or adapters, since those would just keep the unclear names around. The fields enabled, title, index, selected, items and flags stay unchanged. Callers that build FormRowContent and cast lambdas still need a look to make sure they pass Function types. A test should confirm that an instance can be invoked as a Function2 and that each stored callback fires through the right arity.